The web view dialog's public API uses odd numbered names: getInstance6 for the singleton accessor and loadUrl2 for loading a page. Neighbouring classes have similar names, such as onResume2 and onPause2. Callers and tests should be able to use the plain, conventional names so the API reads naturally and stays consistent across the codebase.

WelvarenWebViewDialog exposes its shared instance through getInstance6 and loads pages through loadUrl2. Many call sites use these names: WelvarenDialogManager, CancelUserManager, WelvarenFuncManager, AccountTest, and this test, which calls openService and then loadUrl2 for the FAQ page. The suffixes carry no meaning that I can find, and other classes already use plain getInstance, such as WelvarenNetConfig. So I am renaming rather than adding aliases. Keeping both names would leave the confusing ones in circulation. The behaviour stays the same: getInstance still returns the enum-held singleton, and loadUrl still creates the dialog lazily.

The rename has to reach every caller at once, or the build breaks. That includes the internal calls inside openService, the Apple sign-in path and the login callback. The Javadoc that mentions loadUrl2 needs updating too. WelvarenFuncManager gets the same cleanup for onResume2, onPause2 and createNotificationChannel2. Other callers of those methods probably need checking. The test keeps its existing assertions on the loaded URL, the winclose override and deletion of the compressed copy. It only switches to the new names.